The wholesale goods import screen reads the current operator's ID through a helper whose name (`a_2.s()`) says nothing about what it does. It also imports `CommonUtils` from a package that differs from the one other screens are moving to. Other call sites are being cleaned up as well. The screen should use one clearly named, shared operator-ID lookup and the common utilities location, so the code stays readable and consistent, without any change in what the request sends.

In `WholesaleGoodsImportActivity` the import request gets its page size, bill type, branch code from `AppHelper.getShopCode()`, and an `operId` from `a_2.s()`, imported from `io.reactivex.exceptions`. The name doesn't say it returns the operator ID. `CommonUtils` comes from `util`, as in one sibling screen, while others pull it from `utils` or `common`. Other screens and repositories are being switched to `UserSession.getOperId()` and `app.util.CommonUtils`. This file should follow suit, so nobody has to guess which helper is meant.

I only swap the imports and the call, and keep the assignment otherwise as is. Some repository requests wrap the ID in a blank-to-empty-string check, but this screen never did. Adding that here would change what gets sent, so I leave it out. I still need to check that `app.util.CommonUtils` offers whatever this file calls. I also need to check that `getOperId()` returns the same value and nullability as before. A test should confirm that the built request still carries the logged-in operator's ID, alongside the unchanged branch code, page size and bill type.